The conference manager's limits are not covered by any test. Nobody checks that a phone meeting with more than 18 participants (creator included) is refused with the "✖ 会议人数最大为18人" toast and never opens a screen. Nobody checks that booking a meeting whose start time has already passed is rejected with code 400. I want tests that pin both rules, so that a later refactor cannot quietly let an oversized meeting or a past-dated reservation through.

The test class already drives the conference flow end to end, with helpers for toasts and for the member state held by the fake cloud. I want these two guards checked through the same public entry points that callers use. So I go through `ConfMeetingMgr.getManager().startPhoneMeeting(...)` and `reservePhoneMeeting(...)` rather than calling any internal validator. That way the test keeps passing whatever shape the checks take inside. The limit is 18 people including the creator, so 18 other accounts is the smallest list that must fail. I build exactly that many `ConfMember` objects rather than some arbitrary larger number. The extra argument 192 passed to `startPhoneMeeting` has a meaning that is unclear to me. It just needs to be a value the method accepts.

For the size rule I host the call in a plain Robolectric `Activity`. I assert the exact toast text, and I use `shadowOf(chat).getNextStartedActivity()` to confirm that nothing is launched. The toast on its own would not prove the meeting screen was skipped.

For the reservation, I set the start time one minute in the past with an empty member list. I capture the callback result in a one-element array through a new `OnReserResultListener` import, then assert 400 straight after the call. That assertion probably depends on the rejection being delivered synchronously, before any network round trip. If the check ever becomes asynchronous, the test will catch it because the array will still hold 0.